The account-selection loop in LoginActivity names its parsed record `value1`. That reads as if it were related to the `value` filter string it is compared against. I want the variable renamed so the filtering is easy to follow, with no change to which accounts are kept or selected.

The loop in LoginActivity builds an AccountRecord for each entry of accountInfo and parses it. It adds the record to accountRecords when its accountExtra equals value. When its accountStatus also equals key, it sets selectedRecordIndex to the last position, so the last matching record wins. The record is held in a variable called `value1`, sitting right beside the `value` it is compared with. That makes `value1.accountExtra.equals(value)` look like two related values rather than a record and a filter. I am renaming it to `record`. It is local to the loop body, so nothing outside the loop depends on the name.

This is a rename only. The conditions, the order of the checks, and the size() - 1 index stay the same. The other renames of meaningless locals elsewhere, such as `ee1`, `ll1`/`ll2`, `double1` and `localIntent`, follow the same approach. No behavioural test is needed. A compile plus the existing login flow, where the last record matching both value and key is selected, is enough to confirm nothing moved.